The full-position screen has two failures. If it is recreated with no list in memory, as after a process restart, `DataPackages` is never filled and the screen fails on first use of the list. It should close instead, so the list below it can load the records again. Sharing also breaks when the image cannot be written to storage. In that case, and in the existing case where no asset is found, the share should fall back to the text-only share. The asset stream should also be closed once it is decoded.

In `onCreate` I assign `DataPackages` only when `MainActivity.dataPackages` is non-null and non-empty. Otherwise the field stays unset, and setup carries on to the pager and to calls like `size()` on it. After a process restart that static list is gone, so the screen would fail. The existing comment already states the requirement but does nothing when it isn't met. I could try to reload the records here. But the list screen underneath already does that loading, so the simplest correct move is to call `finish()` and `return` before touching the pager. A test should recreate the activity from its old intent with `MainActivity.dataPackages` set to null and assert that it is finishing.

In `sharePositionImage`, the `IOException` from opening the assets already leads to a text-only share. `Common.saveImage` is different: it catches its own exceptions and probably returns null when the write fails. That null then reaches `Uri.fromFile`. Throwing an `IOException` when the file is null sends this case down the same fallback, so I don't need a second fallback branch. A test can force the failure by replacing the saved png with a directory of the same name. It should then check that the share intent is "text/plain" and that its text starts with the current page's heading.

The asset `InputStream` is never closed, so I close it right after `BitmapFactory.decodeStream`. The same leak exists in `MyFragment`, and `saveImage` should close its output stream even if `compress` fails. I'll also update the javadoc to mention the unsaved-image case.